Screens talk to each other by sending bare numbers like 1, 2, 3 and 4 to static handlers. A sender can't tell what a number means without reading the receiver. We want every message code to have a readable meaning shared by sender and receiver, so a mismatch can't go unnoticed.

Right now DeviceConfigureActivity's confirm and reject buttons send DeviceConfigureFragment.handler_ the literal values 1 and 2. The comments even admit that "the fragment handler decides what it does." The same pattern runs through the overtime, organization, archive and device screens. What 2 means differs by receiver: a reject in one place, an add in another. Any renumbering on the receiving side would quietly break every sender. I'm giving each receiver named constants for its codes, such as FLASH_OK_ and FLASH_BACK_ on the fragment. Senders then refer to those constants instead of repeating the digits. I'm not using one shared table of codes, because each handler's meanings are local to it.

The values must stay exactly what they are today, so each constant has to equal the old literal. Each receiver's handleMessage switch probably needs to use the same constants, and that still needs a look in every receiver. Behaviour should not change at all. The null checks stay as they are, including the places that have none, such as the UserConfirmProjectListActivity.handler_ call in Organization2Activity. A test should confirm that tapping confirm and reject still drives the fragment exactly as before.